Tapping print on a patient row or an order row crashes the app when the server's answer to the ZPL file request is not the expected JSON. Examples are a proxy error page like "<html>502 Bad Gateway</html>", or an "OK" status that carries no "link". Today the response is parsed on the UI thread with no guard, so one bad reply brings down the whole screen. Such a reply should produce the same "Unable to get order file" alert that a failed request already shows. The user can then dismiss it and tap print again, and the second try should print normally.

In both NewOrderAdapter and PatientAdapter, the ZPL file callback runs on the UI thread through runOnUiThread. It builds a JSONObject straight from the response and calls getString("status") and then getString("link"). A non-JSON body makes the JSONObject constructor throw JSONException. A JSON body that lacks "status" or "link" makes getString throw. No catch sits around any of it, so the exception reaches the main looper and kills the activity. The root cause is that the parsing trusts the server's reply completely.

My fix makes parsing tolerant in place. An unparseable body becomes an empty JSONObject, and the success branch requires both optString("status") == "OK" and has("link"). Everything else falls through to the existing else branch, which shows the "Unable to get order file" alert. That reuses a path the code already has and keeps the user message the same. I considered wrapping the whole callback in a broad try/catch, but that could also swallow real failures inside the print branch, such as the bluetoothService!! dereference. Narrowing the guard to the parse and the key check is more honest. PatientAdapter needs an import of org.json.JSONException. I will apply the same treatment in both adapters so the patient and order print buttons behave the same way.

Edge cases. An empty body fails to parse, so it goes to the alert. "status":"OK" without "link" must also reach the alert, not a later getString crash. A non-OK status keeps its current behaviour. After dismissing the alert, a retry has to work, because the failure path changes no state that blocks a second print.

For tests, I will add a small helper to PrintTest that waits for the latest showing AlertDialog with a given message. I will also let printOrder take the answer to serve for getOrderZplFile. A new test covers the order button: it serves the 502 HTML page, expects the alert, dismisses it, then serves {"status":"OK"} and expects the alert again. The existing patient test will first answer getPatientZplFile with the 502 page, expect and dismiss the alert, and then switch to a valid link. From there it checks that the label still prints and that client_id and patient_id are still posted. That proves recovery without a restart.